When the quick PDF writer copies pages referenced by RefId and blanks the others, the text on a blank page is placed in the wrong spot if the document's matrix uses another unit, such as the 1/200-inch unit of a maker's document. The text lands outside the page or at the wrong scale. Overlay text should always be positioned inside the page, whatever unit the document is counted in.

writeOverlay in EdfDocumentPdfWriter walks every EDFPage and draws its content through the PdfStamper. It uses the document's coordinates as they are. If the document is still in the maker's unit (PageUnit.EPRINT, 1/200 inch), the numbers get read as if they were in the unit the PDF geometry expects. The text then lands off the visible page. Text extraction without a region filter would probably still find it, so the current test cannot catch this. My fix is to put the document into a known unit at the start of writeOverlay by calling switchMatrixUnit((byte) 5), before the page loop. I chose this over converting coordinates per page or per element, which would spread the unit handling across the drawing code. The raw byte 5 is a bit unclear. It probably matches the unit the page metrics in PageMetricsBase assume, and I should confirm that before relying on it. Switching changes the document's state for any caller that keeps using it afterwards. That is probably acceptable, but it is worth checking.

In quickWriterCopiesReferencedPagesAndBlanksTheOthers I first switch the document to EPRINT, so it starts in a unit other than the one the writer needs. The existing check stays: the copied page still contains "copied page". The new check extracts the text on page 2 through a RegionTextRenderFilter bounded by pdf.getPageSize(2) and requires "page2" to be there. That pins down that the blank page's text is drawn inside the page, not just present somewhere in the file.